The adapters and activities that parse the dynamic-label and article JSON arrays use a garbled local name, jsonArrayay, and a numbered editor1 for SharedPreferences editors. These names are confusing to read. Rename them to plain, consistent names across the codebase with no change in behaviour.

In this adapter's row binding, the dynamic label string is parsed into a local called jsonArrayay. The code loops over it and reads a JSONObject per index inside its own try/catch. Only indices 0, 1 and 2 feed the slots. The name is a typo-like doubling and says nothing more than "jsonArray". The same name appears in MustDoAdapter, Trending_now_adapter and in the ParseArticlesArray parameters and callers of the activities. There the SharedPreferences editor is also called editor1 although there is only one editor in scope.

I'm doing a pure rename, jsonArrayay to jsonArray, every usage in each method, rather than restructuring the parsing. That keeps the review trivial. The always-true null check and the per-index logic stay exactly as they are. I need to confirm no other local named jsonArray already exists in those scopes. A test isn't really needed beyond compiling and checking the lists still render the same labels.